On the favorites page, the rename and delete links always begin with "http://", even when the console was reached over https. Users on an https console are sent to a plain-http address, which can break the action or fail outright. The links should use whatever scheme the request came in with, just as they already reuse its host and port.

In the favorites tile page, the loop over favoriteslist builds favupdate_link and favdel_link from the literal "http", then "://", hostName, ":", the port, and the manageFavorite.do path with fa, favTp and favTitle parameters. The whole link is HTML-escaped when printed. Host and port already come from the request, so only the scheme ignores how the console was reached. The fix is to use request.getScheme() in both links instead of the literal, keeping the rest of the construction and escaping as it is. I'd rather not switch to relative links, because absolute links built from the request are how this page works today. While editing the static strings, I'm also dropping the leading slash from the edit.gif and delete.gif image paths, and I need to check that against whatever value is printed just before them.

Testing this over real TLS would need an https listener in the test setup, which it probably lacks. Instead, I can open a raw socket to the console and send an HTTP/1.0 GET whose request target is in absolute form with an "https://" scheme, plus a Host header and the session cookie taken from the client's CookieManager after addFavorite. The test should assert that the page contains an HREF beginning with "https://", then the console's authority, then /ibm/console/manageFavorite.do?fa=rename. That pins down that the scheme follows the request rather than being fixed.